UserLoginJumpParams lives in the user-center jump package, while every other jump parameter class sits in the burrow tvapp params package. Login jumps should use the same parameter home as the other jumps. All callers must keep compiling and navigating to login as before.

This file builds jumps from the burrow tvapp classes. Most of its parameter types, such as ChannelJumpParams and UserAgreementParams, come from com.cyvenor.tv.sdk.burrow.tvapp.params. It still imports UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump. That is the odd one out. It probably ties the tvapp jump layer to the user-center package for just one type. With the class now placed in the params package, the import here must point to com.cyvenor.tv.sdk.burrow.tvapp.params.UserLoginJumpParams or the file won't build.

I will move the class and not leave an alias behind in the old package. Two copies under different packages would be different types, and callers that mix them would break at the call sites. The move therefore means repointing every importer in the same step. That includes the uri model, the JumpUtils2 classes, the router jumper, the pay and personal screens and the live code. Any other files also need a check. Nothing about behaviour changes. The check that matters is a full build with no reference left to the usercenter.jump package for this class, and login jumps still opening the login page.